DataViewAccessor is cluttered with casts that add nothing: the constructor casts a DataView to DataView, and getViewIndices casts the stored view back to DataView before it can read mView. I want the accessor to use its view's type directly, so a type mismatch shows up at compile time rather than as a cast failure at runtime.

The constructor already receives a DataView yet casts it to DataView before passing it to super, which does nothing. getViewIndices casts mDataView to DataView to reach its mView, reads getRowCount from that View, and fills a fresh list with 0 up to one less than the row count. That second cast is probably needed only because mDataView is declared with a wider type in ViewAccessor. So the real fix is for that field to carry the DataView type, presumably by changing ViewAccessor in another file, rather than adding a getter that does the cast internally. Once that holds, both casts here can go without changing behaviour.

Before narrowing the field, I need to check the other subclasses of ViewAccessor and any code that assigns mDataView. If any of them stores a view that is not a DataView, the narrowing would break them. A test should pin down that getViewIndices still returns 0 through rowCount − 1 for a populated view, returns an empty list when there are no rows, and hands back a new list on each call.